Two paths on the home screen currently fall short. When a customer who already has a personal-loan contract taps the card-loan item in the service menu, it is handled like any other item. It should instead log the matching menu or top analytics event and open the home's loan sheet.

Links that ask for the important notice, the campaign information or the document-submission notice only land on the home top. They should open the matching dialog over the home.

Tapping the ATM item should also not hold up the click while the device's ATM registration is checked.

Right now the navigation update casts the deep-link handler to DeepLinkResolver, calls toResult, and pushes whatever screen key comes back onto the Navigator. toResult clears the pending destination, so by the time I have a screen key I no longer know which link asked for it. The notice, campaign and survey targets all resolve to the top screen, so they look identical to any other home link. I need to read `state.pending` before calling toResult and keep it as `target`. Then, if the result is a HomeNavKey, I map the target to a HomeDialog (Notice, Campaign or Survey) and call `stateHolder.showDialog`. A non-home key is still pushed as before. A home key with any other target does nothing, so I have to be sure that is really wanted before I settle on it.

In handleServiceClick, ATM and securities are the only special cases today, and every other item falls through to the navigation handler. The card-loan item needs its own branch. It applies only when the item is C_LOAN, the option is a CLoan and `isPLoanContracted` is true. If any of the three fails, the click goes to the navigation handler as it does now. The analytics event depends on the MenuSource: MenuPLoanEvent for the menu and TopPLoan for the top. I'm writing that `when` with no else branch, so that a new MenuSource fails to compile rather than silently logging nothing. After logging, the branch shows OpenLoan as the home's half sheet through the state copy rather than navigating from here. I'm also turning the chain of early returns into one if/else-if, because it makes the exclusive branches easier to read.

The ATM branch currently suspends the caller on `loanSource.queryStatusWithChallenge()`. I'm moving that whole block into a small AtmLaunchCollector and launching it with `viewModelScope.launchWithHandler(connectivityProvider)`. Its result handling stays the same. Open-top and set-up go to the navigation handler with the details, a ShowErrorTorneRa becomes the half sheet, and a HandleError goes through mapErrorBasedOnStatus to the error dispatcher. The collector needs the view model's loanSource, stateHolder, errorDispatcher and navigationHandler, which are already public vals. One consequence is that handleServiceClick now returns before the ATM work finishes, so tests have to wait for the coroutine.

The view model also moves to Hilt constructor injection and gains a set of payment collaborators. These include PaymentConfig, PaymentInfoSource, PaymentStatus, PaymentRetryPolicy, the auth and time checkers, Session, PaymentUseCase, PaymentErrorHandler and BankEnvironment, plus a nullable AccountInfo for the account that is logged in when the view model is made. onUpdate will take its cached account from `paymentRetryPolicy.accountCache` instead of `apiClient`, and I still need to check that the two give the same getUserInfo. The fallback NavigationHandler used for unmatched clicks becomes a parameter named paymentCardInfo. A second NavigationHandler parameter, navigationHandler, is the one the ATM collector uses. Both have the same type, so I need to check how the injection tells them apart.

Those new payment types need factory lines next to ZalsaRenStateResolver in the DI module, or nothing can resolve the constructor. The test currently passes arguments positionally, and that list would break with every reordering. I'll build it instead by reflecting over the constructor's parameter types. It supplies the test's RegistrationFacade, null for AccountInfo, and the EventTypeMarker binding for AnalyticsLogger, and looks everything else up by type. I also need new link targets on the deep-link side (a LinkTarget sealed type under Unsupported) and the HomeDialog type.

The tests should pin down the following. A contracted card-loan click from each source logs its own event and leaves OpenLoan as the visible half sheet. A non-contracted loan reaches the navigation handler. The ATM and securities paths still produce their earlier outcomes once the launched coroutine has run. The deep-link update shows the right dialog for each of the three targets and still pushes non-home destinations.